The add-router test in GenAAddRouterTest is flaky. After login it opens the quick-setup wizard and waits until the router has received the SSID request and no dialog owned by the wizard activity is showing. It then taps "Next". The settings replies come back on other threads, so that wait can pass too early. The tap is then undone when the load resets the wizard to its first page, or the time-zone page's Next ends the wizard because no time zone is loaded yet. The test should wait until the wizard is really ready.

The current wait polls Screens.waitFor until `xlink.wifi.ssidGet` has been received and no shown dialog with `ownerActivity === quick` is showing. Neither half of that proves the wizard is loaded. A received request says nothing about whether its reply has been handled. The five replies arrive on the HTTP client's threads, and the settings are written into the wizard's model all at once. Only after that does the loading dialog close, about 650 ms later on the app's clock. The dialog check can also pass before the dialog has even been shown, and it depends on `ownerActivity` matching, which probably isn't reliable for this dialog.

I keep the waitFor on `ssidGet` as a cheap first gate. Then I look up the wizard's QuickSetupViewModel through BaseViewModel.queryViewModel on GenA.fragment(quick) and wait with GenA.until. GenA.until probably advances the app's clock, which the 650 ms delay needs, though I should check that. The wait lasts until `wifiInfo` and `timeZone` are non-null and no LoadingDialog is showing. Checking for LoadingDialog by type removes the owner-activity comparison. Checking `timeZone` covers the case where Next on the time-zone page ends the wizard. Checking `wifiInfo` covers the reset to the first page, because the settings arrive all at once.

This needs imports for QuickSetupViewModel, BaseViewModel and LoadingDialog. The steps after the wait, tapping Next and waiting for `timeZoneSpinner`, stay as they are. The test should now reliably reach the time-zone page and get past it.